The Fragment1 class carries lint-level noise: a temporary variable in onCreateView that exists only to be returned, and a redundant cast on a findViewById result. The wanted outcome is the same behaviour with tidier code, so static-analysis warnings drop and the class matches the cleanup happening across the app.

In onCreateView, Fragment1 inflates R.layout.fg1 into a local named view and returns it on the next line, so the local adds nothing. The inflate call keeps attachToRoot as false, as its comment explains, and that argument must not change. In showWindows, the ListView is fetched with an explicit (ListView) cast even though findViewById is generic and infers the type from the assignment target. That inference probably depends on the compile SDK being 26 or newer. The same cleanup in the other activities and adapters relies on this too, so the build settings need a check.

I keep the (LinearLayout) cast on layoutInflater.inflate because inflate returns View and is not generic, so that cast is still needed. Behaviour is identical either way. A full build that compiles with no new type errors is the main check. A quick manual check that the fragment still inflates and the dropdown list shows its two entries is enough.